In PrintSetupPanel.applyToSheets, the variable holding the start of the sheet range has an unclear name, coQ, which hides what it means and makes the range logic harder to read and review. Rename it so the loop bounds explain themselves, with no change in behaviour.

applyToSheets works out a half-open range of sheet indices and calls settings.applyTo on each sheet in it. The start begins as the active sheet index and the end as one past it. With rangeType 0 the range runs from 0 to getSheetCount. With rangeType 1 it starts at settings.sheetIndex and ends one past it. Any other value keeps the active-sheet default. The start variable is called coQ, a name that is unclear and says nothing, so a reader has to trace every assignment to learn it is the first sheet. I am renaming it to firstSheet in every place it appears: the initial assignment, the two switch cases, the end computation and the loop start.

The end variable i and the loop counter i2 are also poor names. I am leaving them alone to keep this change small and focused. Only the one local is renamed, so behaviour does not change: same bounds, same sheets, same saving flag passed through. Nothing outside this method refers to the local. Existing tests of print setup for each rangeType should still pass unchanged, and a test that checks which sheets get settings applied in all three scopes would confirm that.